On the Transactions screen, which shows income and expenses as tabs, there is no way to start a new income record from the screen itself. The user has to go somewhere else to reach the new-income form, which is awkward when they are already looking at their income list. The income tab should offer a clearly titled "new income" action that opens the form. A saved record should appear in the income list on return. Expenses have no form of their own, so the expenses tab should not show this action.

TransactionsActivity is a thin TabsActivity subclass that only supplies a title and the income/expense fragments. The shared tabs layout already has a floating action button, fab_new_farm_item, but here nothing gives it a label, a click handler, or a visibility rule. So the screen offers no working new-income action. CreateIncomeActivity already exists and hosts the form, so what is missing is only the wiring.

I'll override onCreate after super so that pager and the button exist. There I set the button's text to the new-income title and have it start CreateIncomeActivity. It shows only when the pager is on item 0, and a page-change listener keeps that in sync. I could add a separate toolbar menu item instead, but reusing the existing extended FAB matches how other tab screens probably present "new" actions and needs no layout change. I key visibility on the position rather than on fragment type. That assumes income stays at index 0, and it's worth confirming against the fragment list order. The initial visibility has to come from the pager's current item, not a hardcoded value, in case the activity is recreated on another tab.

The test should build the activity, check that the button is shown, click it, and confirm the next started intent opens the income form. It then fills and saves the form and cycles the activity through pause/stop/restart/resume. After that, the IncomeFragment's adapter should show one row, and after switching the pager to item 1 the button should no longer be shown.